WGFImage's image-loading methods decode a bitmap from an InputStream and then leave that stream open. When many images are loaded, this leaks file handles or asset streams. The class should close the stream it consumes, including when decoding throws.

Both loading paths in WGFImage check that the InputStream is non-null, throw UnsupportedImageException if it is null, and then pass the stream to BitmapFactory.decodeStream. The result is wrapped in a BitmapDrawable, and the second path also wraps that in an InsetDrawable with l, t, r, b. Nothing closes the stream afterward. Since the method takes over the stream and reads it completely, it is the natural place to release it. Leaving that to callers probably means no caller does it.

I'll put the decode and the BitmapDrawable construction in a try block and close the stream in finally, so it is released even if decoding throws. Setting the background stays outside the try, since it doesn't touch the stream. The null check runs before the try, so close() is never called on null. close() can throw IOException, and I still need to check that both methods declare it, or that their callers handle it. A test should confirm the stream is closed after a successful load and also after decoding fails.